After a sync finishes, `isWorking()` keeps returning true until `stopSync` is called, so callers think an upload or download is still running. A failed unzip of downloaded watch data ends quietly, with no failure reported to the download callback. Sleep uploads can move the "synced" watermark past rows that were never sent. This happens when new rows arrive during the upload or when more rows exist than one batch holds, and those rows are then never uploaded. Sport rows that were probably not part of the upload also get marked synced. Sync state and reporting should be correct.

`isWorking()` returns `compositeDisposable.size()>0`, and its comment admits the problem: disposables stay in the composite after their streams end. Every stream in this class adds its disposable in `onSubscribe` or `doOnSubscribe`. On finish, none of them takes it out again. The upload observer calls `mDisposableUpload.dispose()` in `onError` and `onComplete`. That disposes the subscription but leaves it counted in the composite. The polling stream's `onComplete` disposes `syncDisposable`, but the disposable captured in `doOnSubscribe` stays in the composite too. The download, unzip and insert observers never clean up at all.

My fix is for each stream to remove its own disposable when it terminates. `CompositeDisposable.remove` also disposes what it removes, so it can replace the explicit `dispose()` on the upload path. For the anonymous observers, I keep the disposable from `onSubscribe` in a field on the observer and remove it in both `onError` and `onComplete`. For polling, I store the disposable from `doOnSubscribe` in a field and remove it in both terminal callbacks. `syncDisposable.dispose()` stays where it is. I don't want to clear the whole composite, because a download started from polling has to keep running after polling ends. Per-stream removal is what makes `isWorking()` mean "something is running". I'll update its comment to say so.

The unzip observer's `onNext` calls `insertData` only when `isUnZip` is true. For false, nothing happens and `onComplete` just logs, so the callback never hears about it. I'll call `downLoadCallBack.syncFail("", false)` in that branch, matching what `onError` already reports.

Sleep sync uses a watermark. `uploadSleep` finds the newest row with IsSync true, reads its StartTime, and queries up to 1000 rows with a later StartTime. That query has no ordering, so the 1000 rows can be any subset. On success, the handler marks the row with the latest StartTime in the whole table. Rows recorded during the upload, and rows past the 1000 cap, land under the watermark and are never sent. Per-row flags would fix this, but they would change how sleep sync works everywhere. Instead I'll order the upload query by ascending StartTime and store the last sent row's StartTime in a field. In the success handler, I'll pick the newest row whose StartTime is at most that value. Rows sharing that exact StartTime are an edge case, but marking any one of them moves the watermark to the same place. One caveat remains: the field holds whatever the most recent `uploadSleep` set. It doesn't reset when there is nothing to send, which should be harmless because no sleep request is made then.

The sport success handler marks every row with IsSync 0 as synced. I'll add `SportState.eq(0)` so only rows in that state get marked. That is probably the state the upload query selects, but I still need to check that the sport upload builds its list with the same condition, or this filter could leave rows stuck unsynced.

Tests should pin down five things. `isWorking()` is false once an upload completes or errors, and once polling, download, unzip and import finish. An unzip returning false triggers `syncFail`. With more than 1000 pending sleep rows, after one upload the watermark equals the 1000th StartTime in ascending order and the rest are sent next time. A sleep row inserted mid-upload with a later StartTime is still sent afterwards. Sport rows with a nonzero SportState keep IsSync 0.